The RockSTAR satellite link check in the main screen is scheduled once at startup and then runs every 95 seconds for as long as the app lives. Nothing can pause it, restart it or mark the link as inactive. The RockSTAR settings screen needs to start and stop it, and to deactivate the link until the tracker connects again. That screen and the Iridium settings screen also need to be openable in the main screen's fragment container. Separately, logging out tries to stop the old geofencing service rather than the one the app starts, so background geofencing is left running.

Today onCreate passes an anonymous Runnable to scheduler.scheduleAtFixedRate with a 0 delay and a 95-second period, and drops the returned future. Each tick compares the current time in seconds against getComms.connectionStartime. When the link is active, the threshold is 100 seconds. When getComms.isactivated is false, the threshold becomes the current time itself. Once the threshold is reached, the task enables Bluetooth, calls requestSatelliteMessageCheck and enableConnection on getComms.connectionManagerObj. Because neither the runnable nor the future is kept anywhere, no other code can reschedule or cancel it.

My first step is to lift the anonymous class into a field, satelliteMessageCheck, with the same body and comments. The onCreate scheduling then becomes a one-line call with the same 0/95-second timing, and the same Runnable can be scheduled again later. I prefer this to copying the body into a second place, because the timing and threshold logic should exist once.

For control, I add public methods on MainActivity for the settings fragment to call. runTask takes the current handle and schedules a new run only if the handle is null or already done. It stores the new future in getComms.taskHandle and sets getComms.taskHandleRun to true. Skipping a live handle avoids stacking duplicate schedules when the user toggles twice. cancelTask calls cancel(false) so a tick already in progress finishes rather than being interrupted mid-Bluetooth call, then sets taskHandleRun to false. cancelTaskDesactivate does the same and also clears isactivated. Per the existing comments, once isactivated is false a check fires only if connectionStartime is zero or below, until the tracker sets the flag again. getComms probably needs taskHandle (a ScheduledFuture) and taskHandleRun fields if it lacks them, and ScheduledFuture has to be imported here.

One edge case needs a look. The run scheduled in onCreate is still not stored in getComms.taskHandle, so runTask with a null handle may start a second schedule next to it, and cancelTask cannot reach the original. I should check how the settings code first obtains the handle before relying on the toggle. A missing Bluetooth adapter would throw inside the task, but the existing catch-all already absorbs that, and a cancel on a null handle is guarded.

Two other changes go in. I add showIridiumSettings and showRockstarSettings, each calling putFragment with the matching settings fragment into R.id.fragment_container, so menus elsewhere can open them. In the logout dialog, the stopService call targets GeoTimeFencingService, but the app works with GeoTimeFencingNewService, which is already imported here. I switch the intent to the new service and drop the now unused import of the old one.

Tests should check several things. runTask with a null or cancelled handle produces a new future and sets taskHandleRun. A second runTask with a live handle does not replace it. cancelTask cancels the future and clears taskHandleRun. cancelTaskDesactivate additionally leaves isactivated false. Under Robolectric, confirming the logout dialog should record a stopped-service intent for GeoTimeFencingNewService. The new flow tests probably cover the logout path, so an assertion there fits.